The spinner widget code is hard to read because of sloppy naming. The loop bound in setEnabled is called `index`, the baseline helper has `childBaseline2` next to `childBaseline`, and the popup window has a field called `adapter2` and a local called `i` that actually holds the spinner width. Several places also write `IcsSpinner.this` where plain `this` would do. I'd like these cleaned up so each name says what it holds. The behaviour must not change: same layout, same enabling, same popup sizing.

The code works, but several names mislead the reader. In setEnabled, `index` is really the child count, and it is used as the loop's upper bound. In the baseline logic, `childBaseline2` holds the child's own baseline, and that value is then added to `child.getTop()` to produce `childBaseline`. A name that differs only by a trailing digit invites mix-ups. In SpinnerPopupWindow, `adapter2` is the ListAdapter saved in setAdapter, and `i` holds `spinner.getWidth()` inside the WRAP_CONTENT width calculation. I'll rename these to `count`, `baseline`, `listAdapter` and `spinnerWidth`.

The qualified `IcsSpinner.this` appears in the constructor, where the popup is created, and in two `adapter.getView(..., parent)` calls. These are ordinary methods of IcsSpinner, not inner or anonymous classes, so `IcsSpinner.this` and `this` are the same object. The short form is clearer and changes nothing. I'm doing plain renames rather than restructuring. For example, I could pull the width calculation into a helper, but that would mix a behaviour-risky refactor into what should be a purely cosmetic change.

Things to check: `adapter2` is private, so only SpinnerPopupWindow refers to it. Still, I should search the project for any other reference to these names before renaming. None of the new names may shadow an existing field. `baseline` and `count` are locals, and I need to confirm IcsSpinner or IcsAbsSpinner has no field the code means to reach by those names. There is nothing new to test. The existing checks on baseline, enabling children, and the popup's WRAP_CONTENT and MATCH_PARENT widths should pass unchanged. The WRAP_CONTENT width should still be the larger of the measured content width and the spinner width minus its padding.